The screen walk test can be narrowed with -Dwalk.only, but only to a single class name prefix. To check screens from several packages or groups, you have to run it repeatedly. It should accept several prefixes in one run, comma-separated, and walk any activity matching any of them.

Right now everyScreenOfTheManifestOpens reads walk.only as one string, defaulting to empty, and skips any ActivityInfo whose name does not start with it. The empty default matches every activity, so the full walk is the normal case. The limit is that only one prefix fits in the property. I'll split the property value on commas and keep an activity if its name starts with any of the pieces. I'll trim each piece so "a, b" works. I'll keep plain startsWith instead of regexes or globs because the doc comment and existing usage already talk in prefixes.

Edge cases. An empty property split on commas gives a single empty string, and every name starts with that, so the default still walks everything. A doubled comma also produces an empty piece. That quietly widens the run to every activity, which I can accept. I need to update the class Javadoc to say the property takes comma-separated prefixes. The walked counter and failed list stay as they are. A check worth doing is running it with two prefixes and confirming that only activities matching one of them are walked.